The notice model behind the system message screen is called Message2. The name says nothing about what the class holds, and its "2" suffix invites confusion with other message types, even though it only ever carries notice records. That record is fetched with the Notice data, stored in the message database and listed on the system message screen. Please give it a name that clearly marks it as a notice message and use that name everywhere it appears. The goal is readability only: loading, marking read and deleting messages must behave exactly as they do now.

SystemMsgActivity keeps its list as an ArrayList of Message2. loadMessages copies each non-null entry from messageManager.getMessages() into a fresh Message2. openMessage sets flags to 1 on an unread entry and calls markRead with its count. The delete dialog builds another Message2 from selectedMessage, with setMessageId taking getCount(). None of this logic is wrong. The problem is the type's name, which sits beside the Notice model, NoticeManager and NoticeStore and tells a reader nothing.

I'll rename the class to NoticeMessage rather than wrap or subclass it. Java has no type alias, and a wrapper would leave two names for one concept, which is worse than the current state. A plain rename changes no behaviour. The class carries @SerializedName annotations, and Gson binds JSON by field name, not class name, so parsing should be unaffected. The database code writes fields into named columns such as title, context, time and id, so stored rows don't depend on the class name either. I still want to check that no reflection or string lookup uses the old name anywhere in the project.

The rename has to reach every user of the type at once or the build breaks. That means the model class itself, MessageAdapter (field, constructor, setMessages, getView), NoticeStore, NoticeManager (removeMessage, the fetch loop, getMessages) and MessageDatabase (insert, query, delete, rebuildMessageTable). In this activity the imports, fields, locals and constructor calls change.

One detail must survive the edit. The activity passes a new ArrayList copy of messages to adapter.setMessages. The adapter's comment warns that being handed its own list would empty it through clear() before addAll copies anything, so the copy stays, with only its type argument renamed. A test should confirm that the project compiles with no remaining reference to Message2. It should also confirm that the list loads the same entries, that opening an unread message still marks it read, and that deleting still removes the row and adjusts the unread count.